The reward-video preload code is hard to read because its names say the opposite of what they mean. The per-platform limit check is called "available" but returns true when a platform has hit its display limit. The list called "valid" holds the platforms that are over the limit, and the list called "invalid" holds the ones we actually go on to preload. Anyone reading or changing this logic can easily flip a condition by mistake. I want names that match what the code does, with preload behaviour left exactly as it is today.

Right now `isAvailable(PlatformWrapper)` is documented as returning true when the platform has reached its display limit. Its inline comment backs that up: a limit of 0 or less means unlimited and gives false, and it gives true only when a record exists and its count has reached the limit. In the preload loop, every wrapper is first copied into `invalidPlatforms`. Each non-null wrapper for which `isAvailable` is true is then moved into `validPlatforms` and removed from `invalidPlatforms`. If `invalidPlatforms` is non-empty, the code logs `validPlatforms` under the message "超过限制的广告平台为" (the over-limit platforms). It then preloads the first priority wrapper from `invalidPlatforms`, or the first non-priority one if there is no priority wrapper. So the logic is consistent, but every name is inverted. "Valid" means over the limit, "invalid" means eligible to load, and "available" means not available. Besides the Javadoc and the inline comment, the only thing that reads correctly is the log message.

The bug risk here is human, not in the code's behaviour. A reader who trusts `isAvailable` will assume true means "go ahead and load" and may write a new caller or a new condition the wrong way round. So I'm fixing the names, not the logic.

One option the code itself suggests is to keep the name `isAvailable` and invert its return value. I'd rather not do that. It changes the method's contract, so every caller would have to be negated in the same step, and one missed call site would silently flip limit handling. Renaming the method to `isOverLimit` keeps the boolean exactly as it is. The Javadoc ("true表示已达到展示限制") already describes it correctly, and any caller I miss becomes a compile error instead of wrong behaviour. For the same reason, the lists become `overLimitPlatforms` and `candidatePlatforms`, and the loop variable `pa` becomes `candidate`. The comment describing the reused lists needs rewording too, so it says the candidate list ends up holding the wrappers for which `isOverLimit` returned false.

Because the method is public and final, other classes may call it. I need to search the project for `isAvailable` on this agency and update those callers, which the compiler will also point out. The `size() > 0` guard, the log text and the priority-then-generic selection order must stay the same. Null wrappers are still copied into the candidate list by `addAll` and only logged during the scan. I'm not changing that here, but it's worth a separate look at how `isPriority` and `preloadPlatform` handle a null candidate.

A test should pin down the behaviour the rename must preserve. A limit of 0 or below never counts as over limit. A count equal to the limit counts as over limit. Over-limit wrappers are never preloaded. With several candidates, the priority one is loaded in preference to a generic one. Only one wrapper per source is loaded. When every wrapper is over limit, nothing is loaded.